Our Robolectric tests tap row buttons such as add-to-cart, delete-history and the order detail actions by calling performClick directly. That passes even when the button is hidden, has no size, or shows no text or icon, so broken layouts go unnoticed. The tests should only be able to tap what a real user could see and hit.

Right now the shared test base offers click(activity, id). It finds the view and asserts that performClick returns true, and the tests also call performClick on row item views directly. None of this checks visibility or geometry, so a button collapsed to gone, squeezed to zero height, or left empty still "works" in tests. I want a helper that takes the View itself, because the targets are often inside RecyclerView view holders and not findable from the activity. It should assert isShown, a positive width, and a height of at least 30dp so a finger can hit it. It should also require that the view, or some visible descendant, is a TextView with non-empty text or an ImageView with a drawable. I only check height against a size because under Robolectric's default graphics text measures no real width, so a width threshold would fail spuriously.

The failure messages should name the view by its resource entry name so a failing test says which button is wrong. This assumes every pressed view has an id. Then I switch the call sites in the search, goods list, shop and order info tests to press. Each of those should still reach its toast or its next activity, which shows the buttons really are usable.